The check that decides whether the app uses its side-panel layout is called AppConfig.isFlagSet(). That name says nothing about what it means, and it is used throughout the fragments and the main menu. Callers, comments and readers should be able to see from the name alone that this is the large-screen check. Behaviour must not change.

Today several fragments' onSetupUi, including this settings screen, set the left title-bar button's visibility from !AppConfig.isFlagSet() and pass that same inverted value into FlatUiUtils.setupTitleBar. EyeTVMain uses the same call to show the fragment panel, to pick the fullscreen guide, and to decide whether to add the beta suffix. Its class comment already calls this the side-panel condition, so the value means "large screen". The vague name is the whole problem. Comments such as "when the AppConfig flag is set" hide that meaning.

I'll rename the method to isLargeScreen and update every caller in one pass. I won't leave a deprecated alias behind, because that would keep the unclear name alive. In this file, only the two uses in onSetupUi change. The advanced-settings condition and the section attach calls stay exactly as they are.

Other callers include PlusFragment, RecordingsFragment, PlusLicenseFragment, NoDeviceFragment, BaseFragment, AutoscanDvbsFragment2 and EyeTVMain. Probably more files still need a look, and the compiler will catch any I miss. Since the semantics are identical, the tests only need to pin down that the left-button visibility and panel visibility still follow the same boolean.